The existing barcode replaced element has the same name as a newer barcode implementation, which makes it unclear which one the formatter path uses. The barcode type tied to BarcodeFormatter should have a name that marks it as the legacy one, while rendering stays the same.

In FormatterReplacedElementFactory, a class name that ends with "Formatter" and equals "com.dallator.xml.formatters.BarcodeFormatter" yields a new BarcodeReplacedElement. BarcodeFormatter.createReplacedElement builds the same type. Other files are being moved and renamed at the same time, for example CanvasContextWebGL now lives under com.dallator.dom.html.canvas.webgl. So I am renaming this class to LegacyBarcodeReplacedElement to separate it from whatever takes over the plain name. I could keep the old name and give the new code a different name, but that would leave the legacy code looking like the main one.

This is a rename only, so the check on the formatter class name and the rest of the factory's dispatch stay as they are. Both callers, the factory and BarcodeFormatter, need the new import, and BarcodeFormatter's Javadoc needs the new name. Any remaining references elsewhere still need a search. A test should confirm that the factory, given the BarcodeFormatter class name, returns a LegacyBarcodeReplacedElement instance.